Two from-start camera tests, ArloStreamingFromStartTest and SipFullScreenFragmentFromStartTest, each carry the same block that pulls the app's SIP streaming repository out of the DI component and reflectively swaps in the host's native SIP holder. The copies can drift apart, and every new from-start test would have to paste the block again. I want one shared way to get that prepared repository from the application.

Right now each test casts the application to JallatecApplication and its component to AppComponentImpl. It then fetches sipStreamingRepository, casts the result to SipStreamingRepositoryImpl, and uses reflection to set the private sipStreamingHolder field to SipEngine.holder(). The SIP full-screen test keeps the repository in a local, probably for later assertions. The Arlo web-page test only needs the side effect. SipEngine already holds the test-side plumbing for the native library: it builds the holder and has pumpUntil. So it is the natural home for a helper that takes an Application and returns the prepared SipStreamingRepositoryImpl. I'll put the cast and reflection in an also block so the value comes back after the field is set. Then both call sites shrink to one call, and the imports of AppComponentImpl and SipStreamingRepositoryImpl go away from the tests. SipEngine gains imports of Application, AppComponentImpl and JallatecApplication.

Returning the repository lets the fragment test keep its variable, while the Arlo test can ignore the result. Behaviour must stay exactly the same. The repository has to come from the same component the app uses, and the field has to be set before page.create or the streaming call runs. The existing tests passing unchanged is the check. No new test is needed, though a reflective field rename would now fail in one place only.